In the notification-hiding tests, the two listener tests each repeat the same setup: saving "com.supercell.clash" as a game and switching Do Not Disturb on, before connecting the listener. This duplication makes the tests noisier and invites drift if a new listener test forgets a step. The shared precondition should live in one place, and every listener test should start from the same saved-game, DND-on state.

Right now `listenerHidesMessagesWhileASavedGameIsInFront` and `listenerHidesNothingWhileAnotherAppIsInFront` both call `store.saveApp(app, Arrays.asList("com.supercell.clash"))` and `store.setDNDState(app, true)` before calling `connectListener`. That helper then installs the chat app, adds a usage event for the foreground package and connects the listener. Both tests need the identical precondition; they differ only in which package is in front. The natural home for that precondition is `connectListener` itself, since it already prepares the environment. I'm choosing that over a `@Before` method because other tests in the class probably don't want DND on or a saved game. I also add a short doc comment so callers know what state the helper sets up.

Moving the calls ahead of `installApp` keeps the order the same as before: store first, then usage stats and connection. Other callers of `connectListener` still need a look, since they now get the saved game and DND as well. As far as I can tell only these two use it. The assertions stay the same. The first test still expects message posts to be hidden. The second still expects nothing hidden and zero notices.